The doc comments on ProductFilter's fields and methods only restate behaviour that callers already depend on, and they can quietly drift from the code. They should go so the class reads plainly. The filter's defaults and JSON behaviour must stay exactly as they are.

Today ProductFilter has short Javadoc blocks on several members. They list the allowed orderby values, say that order is asc or desc, and explain that store_id is a Dokan vendor id with 0 meaning every store. They also give the shape of attributes, say that an empty pids list means any product, and say that fromJSON keeps the defaults for missing keys, so "{}" gives an unfiltered list. None of them change anything at runtime. I'm deleting them rather than rewording them, because rewritten comments would drift the same way. I'm doing the same in ObjProduct, whose comments describe things like getPurchaseState's return codes and discountOf.

Only the comments go. The field defaults stay the same: orderby "date", order "desc", on_sale false, store_id 0 and an empty attributes object. set_pids still copies its argument into a new list. Since the written guarantees are gone, the tests should carry them. They should check that fromJSON("{}") gives a filter equal to the defaults. They should check that an empty pid list filters nothing. They should also check that set_pids takes a copy, so changing the caller's list later does not affect the filter. The new Robolectric ActionManagerTest imports ProductFilter, so it is probably the place where some of this is exercised, but that still needs a look.